The collection channel view model on the slot booking screen no longer builds. It still calls APIs that have since been renamed or reshaped: the view-state fields, the config's default zoom, the slot booking delegate's scope and slot-loading parameters, the area repository, the basket delivery-id use case and the logging calls. The screen also has no way to pass the user's current location in, or to report a location service failure. The view model should build and keep its current behaviour, load collection points around a known user location at the default zoom, and log location errors.

Right now CollectionChannelViewModel is written against names that are gone. It updates the view state with locationsState, locationsTitle and selectedAddress. It reads the zoom through config.getDefaultZoom() and calls slotBookingDelegate.setScope(viewModelScope). It invokes getBasketDDID() as if the use case were a function value, and it logs with Timber.c. It also calls areaRepository.searchAreas(id).d(), a name whose intent is unclear. The current shapes are collectionLocations, collectionLocationsTitle and selectedCollectionAddress on the state. Config exposes defaultMapZoom, the delegate has a settable scope, and the use case needs getBasketDDID.getBasketDDID(). BookSlotActivity is moving to ViewModelFactory and new assisted parameter names at the same time, and DeliveryChannelViewModel gets the same internal modifier and public delegate. I'll do the same here so the two channel view models stay consistent with the activity that builds them.

The area lookup needs the most care. From how the area is used, searchAreas probably returns a single that yields a Result wrapping a list of areas. Because the lookup already runs in viewModelScope.launch(dispatchers.ioDispatcher), I can block on it there with blockingGet(), unwrap with getOrThrow(), and take first(). Converting the repository to a suspend API would be cleaner, but it reaches into other callers. Blocking on the IO dispatcher is acceptable inside an existing try block. A failed Result and an empty list both throw, and the existing catch on Throwable turns them into Resource.Error(R.string.generic_error), the same state already used for missing coordinates. The null-latitude and null-longitude check stays. Its log call moves from Timber.c to Timber.e, and its error state moves from locationsState to collectionLocations.

The delegate's loadAvailableSlots now takes selectedAddress, isBasketChanged, deliveryMethod and isNewAddress. I pass lookup as selectedAddress, forceSlotLoading as isBasketChanged, CUSTOMER_COLLECTION as the method, and false for isNewAddress. I still need to check that isNewAddress = false gives the limited slot set the old shouldLoadAllSlots = false asked for. I'm inferring the match from meaning, not from the delegate's code. onAddressSelected must also accept a nullable addressId to match the SlotBookingViewModel interface it implements through delegation.

The missing feature is small. The activity can find the user's location but has nothing to hand it to. I'll add onLocationAvailable(latLong), which forwards MapPositionUpdate(latLong, defaultZoom) to loadCollectionLocations, so the existing Loading, Success and Error sequence and map centering are reused. I'll also add reportLocationServiceError(message), which just calls Timber.e. It doesn't change the view state, because a location failure isn't a failure to load collection points.

Other things need updating too: the BookSlotActivity factory calls, wherever the screen receives location results, and the view-state class if its field names aren't already the new ones. Since the class becomes internal, any test or module that refers to it from outside the module will need a look.

Tests should pin down several things. onLocationAvailable should move the state to collectionLocations Loading and then request locations around the given point at config.defaultMapZoom. onSearchResultSelected should end in the generic error state when the repository result fails, when the area list is empty, and when either coordinate is null. A matching default location should set selectedCollectionAddress and call loadAvailableSlots with CUSTOMER_COLLECTION and isNewAddress false. A non-default one should emit AddressSelectionError. A failed basket delivery-id lookup should put collectionLocations into the error state.